The poster share adapters, EedsPosterShareAdapter among them, call Glide through method names that are unclear, such as VUUVVVVVVVUU, UVUVU and VUUVUVVVVVUUV. These are not the builder methods Glide provides, so the image-loading chains are hard to read and probably do not compile against the Glide library. Each chain should use Glide's standard request-builder calls: center-crop the poster or cover image, show the default 4:3 placeholder, and attach the listener that sets the blurred background. Existing behaviour should otherwise stay the same.

In this adapter, each big and small item loads either getSharePoster() or getCoverImg(), depending on whether getItemType() equals 1. The main image chain already uses asDrawable(), load(url) and into(imageView). Between those calls, though, the crop and placeholder steps go through VUUVVVVVVVUU() and UVUVU(R.drawable.vc_default_image_4_3), and the blurred-background chains attach their RequestListener through VUUVUVVVVVUUV. Mixing real Glide calls with unclear names in one chain points to those calls not resolving against Glide's RequestBuilder. The sibling adapters (Dg, Aq, HeYi, Hz) use the same names in the same places, and they map consistently onto asDrawable, centerCrop, placeholder, listener, apply, load, into and error.

My fix is to rename the calls in place, not to restructure anything. VUUVVVVVVVUU becomes centerCrop(), UVUVU becomes placeholder(...), and VUUVUVVVVVUUV becomes listener(...). Everything else stays as it is. The big-item path still applies InsetRoundedCornerTransformation through bitmapTransform, and the small path still skips it. FastBlurTransformation(0.08f, url) stays on the background chains. Both listener callbacks keep returning false, so Glide still delivers the result to its target. I could factor the shared chain into a helper, but the branches differ in their transformations, and the other adapters are being fixed by the same straight rename. Keeping this one consistent with them matters more.

Other adapters in the project probably use the same names and need the same treatment. I'll search for the remaining occurrences, including the VVUUVUVU, UVUUUUVVVVUUUU, VVVVUUUU, VUUUUVVVVU_2 and VVUUUVUVV forms. The first check is that the module compiles. Beyond that, a test or manual run should confirm that the poster image is center-cropped with the 4:3 placeholder showing while it loads. It should also confirm that the blurred background appears only after onResourceReady fires, and that a failed load leaves the view unchanged.